The terms-of-use link handler in the ABUS camera list screen builds its view intent from a hand-typed action string. This is a typo-prone literal that the compiler cannot check. The intent should use the platform's named constant instead, with no change in behaviour, matching the cleanup of similar literal action strings elsewhere.

In AbusCameraListActivity, when AppUtils.isApplyABUSTerm reports the terms are not yet accepted, the inflated abus_term_of_use_layout gets a click listener on its url view. That listener creates an Intent with the raw string "android.intent.action.VIEW" and the vendor page Uri. It then queries the package manager for handlers before starting the activity. The string works, but nothing guards against a typo, and a search for ACTION_VIEW usages would miss this site.

Intent.ACTION_VIEW has the same value, so the resolution check via queryIntentActivities and the fallback path behave exactly as before. Intent is already used in the file, so no new import is needed here. Other files get the same treatment, for example Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the wifi setup fragment. A test only needs to confirm the listener's intent action equals Intent.ACTION_VIEW and carries the same Uri.